The view with the changes summary and status lines cannot show the actual diff of the selected files. To see what changed in a file, a user has to leave the tool. The view should also show the diff text below the selected files. The text should be read-only, scrollable both ways, and set in a monospace font so hunks line up. When a diff is produced, the view's tab should come to the front so the user sees it without hunting for it.

Right now createControl builds a Composite with a vertical FillLayout and puts two wrapping labels in it, changesLabel and statusLabel. FillLayout gives every child an equal share of the space. That is fine for two short labels, but it is wrong for a large scrolling text area, which should take the leftover room while the labels keep their natural height. So I'm switching to a GridLayout with one column. The new StyledText gets GridData that fills and grabs space both ways, and the labels keep default grid data. I'm choosing StyledText over a plain Text because it scrolls well and leaves room for colouring added/removed lines later. I'm setting it READ_ONLY with H_SCROLL and V_SCROLL, since diff lines are long and must not wrap.

The monospace Font is created per control. It has to be disposed, so I'm hooking SWT.Dispose on the StyledText to free it. Otherwise every rebuild of the view would leak a font handle. "Monospace" is a family name, and SWT falls back to a default if it isn't installed, which is acceptable.

The new showDiff(String) sets the text and calls tab.activate() so the view comes forward. getDiffText exposes the widget so callers can, for example, add a context menu or copy from it. showDiff assumes createControl has already run. If a caller can reach it before the view is built, diffText is null, so callers need a look. A test should check that the labels stay at natural height while the text area grows, that the font is disposed with the widget, and that showDiff replaces the text and activates the tab.